The deed-icon lookup is a standalone helper that takes the icon name plus a Context, and every screen that shows a deed or group icon repeats that call shape. Icon lookup should read naturally off the icon name itself, with unchanged results, so the UI code stays consistent.

In this bottom sheet, both the selectedDeed and selectedGroup observers resolve a drawable by passing the icon string and requireContext() to getDeedIconNoFill. They set ivIcon only when a resource id comes back. For a deed, the lookup only runs when deed.icon is non-null. For a group, it runs on group.icon directly. Since the helper is becoming an extension on the icon string, both calls here turn into icon.getDeedIconNoFill(requireContext()) and group.icon.getDeedIconNoFill(requireContext()). The null-guard on the deed icon and the "leave the image alone on null" behaviour stay the same.

The same rewrite is needed in the group bottom sheet, RecyclerViewAdapter and EditDeedActivity. Any other call sites probably still need a look so the old form doesn't linger. Whether group.icon can be null, and so whether the extension's receiver type accepts it, still needs a check. A test should confirm that known names map to the same drawables as before and unknown names still yield null.